The password code screen gets its title and subtitle from six labels of its own: a title and a subtitle for each of three cases. These labels are not the texts the login feature already defines for this screen, so users can see wrong or missing wording when a code is sent. The screen should show the login feature's own title and subtitle texts in all three cases. This includes the named title that puts the person's name into a template. The screen would then read the same as the rest of the sign-in flow.

Today the title and subtitle block picks its strings through LabelRegistry. In the outer else branch it uses firstTypeTitle and firstTypeSubtitle. The nested else branch uses secondTypeTitle and secondTypeSubtitle. The remaining branch uses thirdTypeTitle and thirdTypeSubtitle. If no branch matches, WhenErrors.noBranch is thrown. The first and third title strings are used as templates and filled with a name taken from recovery.personData, going through SofiaPersonData and SofiaLoginData. The other titles and subtitles are used as they are. The six LabelRegistry entries point at generic resource names such as "first_type_title", and these are not the login feature's strings. That mismatch is the cause.

The fix is to point each branch at the matching string in app.resources.strings.SettingRegistry, which holds the login feature's texts. The first case takes setting103 for the title and setting102 for the subtitle. The second case takes setting105 and setting104. The third case takes setting098 and setting097. I could instead change what the LabelRegistry entries resolve to, but that would only keep a second set of names for strings that already exist. It is simpler to drop the six entries from LabelRegistry and read from SettingRegistry directly. The password code Res mapping is being pointed at the feature_login_password_code_screen_* names at the same time, so everything agrees on one source.

The branch structure stays as it is, and so does the template filling. The group keys passed to startReplaceGroup stay the same, and so does the final StringResources.titleBlock call. The two templated titles still need to accept the name the same way the old labels did. So I need to check that setting103 and setting098 carry the same kind of placeholder the code fills. If they don't, the name won't appear, or formatting will break. Removing the LabelRegistry entries means any other place that still refers to them will no longer compile. I still need to search for them.

A test should render each of the three cases and assert that the title and subtitle match the intended login-feature strings. For the two templated titles, it should use a person whose name is known and check that the name appears. It should also check that the branch with no match still throws noBranch.